The reload scheduling and error logging in `SportWebViewClient` rely on unclear short names instead of the RxJava, RxLifecycle and Timber APIs they stand for. This makes the class hard to read, review and maintain. It also diverges from sibling views such as `SportWebView` and `AmountTextInputEditText`, which are moving to readable calls and rxlifecycle3. The class should express the same behaviour through the readable library APIs. That means the same one-second delayed reload, main-thread delivery, lifecycle binding to the loader view, and warning-level logs.

Today `scheduleReload` disposes any previous `reloadDisposable`, then starts a one-second timer. It observes on a main-thread scheduler, binds to the `loader` view's lifecycle, and subscribes a callback that hides the loader and reports `LoadState.DISPLAYED` to the listener. `onReceivedSslError` logs a wrapped `SSLException` with "Ssl error detected", and the query-param parsing logs a `URISyntaxException`. All of this goes through names like `m.c.e0.b`, `m.c.q_2.c`, `i.l.a.f.c.a` and `w.a.a.a`, whose meaning is unclear at a glance.

From the call shapes and the neighbouring classes, I read these as follows:
- the field type is `io.reactivex.disposables.Disposable`
- the source is `Observable.timer(1L, TimeUnit.SECONDS)`
- the scheduler is `AndroidSchedulers.mainThread()` applied via `observeOn`
- the transformer is rxlifecycle3's `RxLifecycleAndroid.bindView(loader)` applied via `compose`
- the terminal call is `subscribe`
- the logger is `Timber.w`

I keep the names fully qualified, as `SportWebView` does in the same area, rather than reorganising imports. That keeps the edit narrow. Imports can be tidied later across the module.

The main risk is silently changing behaviour. The delay stays one second, delivery stays on the main thread, and the subscription is still tied to `loader` being attached, so a detached loader still drops the pending reload. Logging stays at warning level for both call sites. The build probably needs the rxlifecycle3 and Timber dependencies already in place for the sibling files, and that is worth confirming.

A test should pin down three things. Calling `scheduleReload` twice disposes the first timer. After one second the listener receives `DISPLAYED` and the loader is hidden. An SSL error still yields `LoadState.ERROR`.